The session-store key accessors have misleading names. The access token is read through a "login type" accessor, the expiry key through a "provider" accessor, and the user id through a "refresh" accessor. Anyone wiring up a provider is easily misled. The accessors should be named for what they return, and every call site should use the right one.

Right now FacebookLoginService adds the access token to both its request params and its auth params using getSessionStore().getLoginTypeKey(). Its getExpiresKey override returns getProviderKey(). In the stores, these return "access_token" and the expires-in key. getRefreshKey returns a user id key, and TwitterPrefs even has a doc comment warning that it is not a refresh token. The behaviour is correct, but the names say something else, so a new provider could easily wire the wrong key in. A comment-only fix would leave the trap in place. I'd rather rename the abstract methods on SessionStore to getTokenKey, getExpiresKey and getUserIdKey, and update every override and caller together.

The values returned stay the same. OKSettings still returns null for expiry and user id, and TwitterPrefs still returns an empty expiry key. The VK, Facebook, Odnoklassniki and Twitter classes all need the rename. Session and any other callers of the old names still need checking so the build compiles. A test should confirm that authorized requests still carry the token under "access_token".